The owner-meeting home screen in the Right module no longer compiles. It still imports its view model from an old package and overrides a layout hook by a name the base activity no longer uses. It has to build again and keep showing its layout, like the other Right screens.

OwnerMeetHomeActivity extends BaseAct with OwnerMeetHomeBinding and OwnerMeetHomeViewModel. It imports the view model from Module.Right.viewmodel and overrides getLayoutResource() to return R.layout.activity_owner_meet_home. The base classes now seem to expose getLayoutId() instead; BusinessDetailFragment overrides that name now. The Right view models are probably collected under Module.Right.model, since CommitteeListViewModel is imported from there now. So both the import and the override are stale. I only repoint the import and rename the override. The layout resource and the generic parameters stay the same. I also need to check that OwnerMeetHomeViewModel really lives in Module.Right.model and that BaseAct has no other abstract members this class misses.

Other Right screens need the same renames. In OwnerMeetHomeListFragment the arguments and cmntyId now need non-null assertions. A Robolectric screen test, built on the shared base that logs in an owner of ct-1 against a mock server, should check that this activity starts and shows the binding for activity_owner_meet_home.